When a listener sends a gift whose target is a record, the gift is stored against the wrong record, so it never appears in that player's gifts row. The gift should be credited to the record that was gifted, so the player sees it listed there.

In the gift-sending call in ServerApi2, target_id is filled from the target, but record_id always comes from the separate record argument. When the target itself is a Record, that argument is probably a different record or none at all. The server then files the gift elsewhere, and the player's gifts row does not show it. I plan to use the target for record_id when the target is a Record and otherwise keep record. That fixes the Record case without changing how gifts to non-Record targets are linked. Forcing every caller to pass the right record would touch more call sites, and those still need a look anyway.

The existing test giftWithEnoughDiamondsLowersTheBalance only checks that the Diamonds balance drops below 100. I will extend it to tap the row at R.id.gifted_samples and assert that it shows "Rose" with "x 1", which pins the gift to the player's record.